The tool and material elements keep their injected `@ObjectHolder` Item under a field named `block`, even though these are items, not blocks. Anyone reading code such as `MCreatorCrystaldemercurio.block` gets the wrong idea. The holders for item elements should carry a name that says they hold an item.

Right now `MCreatorPicodecrystaldemercurio` declares `public static final Item block = null`. Forge fills it from "ores:picodecrystaldemercurio". The repair ingredient in `func_200924_f` reads `MCreatorCrystaldemercurio.block`. The field's type is `Item`, so the name `block` is just misleading, and it also makes a real block holder hard to tell apart from an item holder. I'm renaming the field to `item` and keeping the `@ObjectHolder` annotation and its registry name unchanged. Forge matches by the annotation value, not by the field name, so injection works the same either way.

The rename breaks every reference by name. That includes other tools reading the crystal or ingot holders, such as `MCreatorLingotedecobre`, `MCreatorCystal` and `MCreatorToxinacrystalizadaenhierro`. It probably also includes tab icons like the one in `MCreatorHerramientas`, which reads the supernova sword's field. So all item elements and their callers have to change in one pass, or the build won't compile. A clean compile is the main check. A quick in-game anvil repair with the mercury crystal would confirm the holder still resolves.